Only the main-activity test closes the app's "请稍候" waiting dialog after it runs. Other tests that log in leave that dialog showing, and the next test then meets a dialog whose looper is gone. Every test built on the shared test base should end with that dialog closed. Workarounds for the leak in app code and test steps should then go away.

Right now MainActivityTest has its own @After, closeTheWaitDialog, which calls Dialogs.dismis() and idles the main looper through shadowOf. The dialog sits in a static field in Dialogs, and a login leaves it showing. So any other test class that logs in leaks it into the next test. That leak is probably why Dialogs.shows only dismisses a dialog from the same Application context, and why Steps.logIn resets putIsLogin(false) by hand. Copying the @After into every test class would be fragile. AppTest is already the base of the tests and already holds a @Before for ButterKnife's debounce flag, so the cleanup belongs there.

With the hook moved into AppTest, MainActivityTest drops its own @After and the Looper, Dialogs and After imports it no longer needs. Dialogs.shows goes back to a plain isShowing check. The putIsLogin(false) line in Steps.logIn also goes; whether stale login state from SPUtils still leaks between tests needs a look. A test should pin down that running login flows back to back in any order never touches a dialog from an earlier test's looper.